Several comments in the home recommend fragment name methods with short, meaningless identifiers: m_(), o(), t() and w(). The code beside them actually calls unsubscribe(), getContext(), getParentFragment() and getCurrentPercent(). Anyone reading these notes has to guess which call each one means, and they refer to methods that do not exist in the class. The comments should name the real methods so they line up with the code. Comments in the sibling fragments have the same problem and should be fixed the same way.

Four comments in this fragment refer to calls by names that match nothing in the code around them. The note on the subscriptions CompositeSubscription says onDestroy calls m_() on it. The guard around the SharedPreferences write says the block is skipped when o() returns null, while the condition actually tests getContext(). The note above setAppBarCollapseListener says t() must return a HomeMainFragment, but the cast is on getParentFragment(). The pull-progress fade note explains the alpha in terms of w(), while the value comes from ptrIndicator.getCurrentPercent(). Each comment already describes the behaviour correctly; only the method names are unreadable.

I will swap each stray name for the real one and leave the wording otherwise as it is. For the subscriptions note I expect unsubscribe(), because AllQuestionsFragment calls subscriptions.unsubscribe() in onDestroy. I should still confirm this fragment's onDestroy does the same, and that it does not call clear() instead. Rewriting the comments from scratch is not needed, since their content is accurate. The worked numbers in the alpha comment stay as they are: 1 minus 0.3 gives 0.7, and 1.4 is clamped to 0. The note that the HomeMainFragment cast has no instanceof guard also stays correct.

The same one-letter names appear in sibling fragments, and they need the same pass: HomeNoteListFragment, HomeNoteFragment, AllQuestionsFragment, QuestionDetailFragment and MainMyCollectionsFragment. In those files the names include a(Bundle), G(), d(), a(MenuItem), a(int, int, Intent), r() and a(...). The letters are not consistent across files; w() means getCurrentPercent here but getParentFragment elsewhere. So each one has to be resolved from its own context, not by a global replace. This is a comments-only change with no behaviour to test. A quick search for the leftover short names after editing is the useful check.